The app's dialog classes each repeat the same build-and-show logic and use their own view IDs for title, message and buttons, such as dialog_alert_pos, dialog_pay_pos and dialog_wn_neg. Code and tests have to know which dialog they are dealing with. The dialogs should share one consistent structure with common button and message IDs, and behave exactly as they do now.

Today AlertDialog inflates R.layout.dialog_alert itself. It creates a Dialog, sets a transparent window background and a width of 85% of the screen, and hides every part until a setter shows it again. The pay, agreement and refusal dialogs probably repeat the same pattern with their own ID prefixes. I plan to move this into a generic base, ButtonDialog<T>, that takes a layout resource and finds views by shared IDs such as dialog_pos, dialog_neg and dialog_msg. AlertDialog then becomes a thin subclass. Making the base generic keeps the chained setters returning the concrete type, so pay-specific views like dialog_pay_alipay and dialog_pay_wechat remain on the pay dialog.

The layouts need to be renamed to the shared IDs so the base can find them. Tests that look up the old IDs also have to change, here the purchase confirmation and the insufficient-points case. The tests should still show that the confirm text appears, that clicking the positive button goes ahead with the purchase, and that toasts and state come out the same as before.